When I open the sound list from a reminder, the reminder's current sound is not the one marked. For a new reminder whose sound is Positive, the list should open with Positive shown as chosen. Touching another row, such as "No sound", should move the mark to that row. That choice should then stay with the reminder after I go back. At the moment I can't tell from the list which sound a reminder uses, and that makes changing it confusing. A test should cover both the initial mark and the moved mark.

In `SoundsReminderScreen` the list of `ReminderSound` entries is built once. It pairs each entry of `reminder_sound_names` with the entry at the same index in `reminder_sound_files`, and sets the selected flag with `name == sound`. The sound the reminder carries and passes in is probably the file value, not the display name, because the file is what gets stored and played. So the comparison checks a display name against a file value, and it probably never matches. If it does match, that is only by chance. That explains why the reminder's own sound isn't marked when the list opens.

The smallest correct fix is to compare each entry's file against the passed sound, `files[index] == sound`. I could instead convert the sound to a name before comparing, but that needs a reverse lookup. Comparing against the file the row is already built from keeps the list matched by the same value it hands back. The existing comment about the files array needing at least as many entries as the names array still applies: a shorter files array still throws at this point. The comment also says the flag is set only at build time. My test, though, expects the mark to move as soon as a row is touched. I still need to look at the tap handling to confirm that it updates the flag on the touched row and clears it on the others, instead of waiting for the caller to pass a new sound back.

The existing test `theSoundPickedForANewReminderIsKeptWithIt` only taps "No sound" and checks that the choice comes back to the editor. It says nothing about marks, so it passes with the bug in place. I'll widen it and rename it to cover three things: the list opens with Positive marked, touching the "No sound" row moves the mark there, and the choice is kept. The mark is drawn as a round chip at the end of the row, filled when chosen and a ring otherwise. The semantics tree probably doesn't expose that state, so I'll read it from pixels. That means running the class under `GraphicsMode.NATIVE`, so drawing the decor view into a bitmap gives real output. I'll also fix the screen size with a `w360dp-h740dp` qualifier so the row layout is predictable.

The pixel check works on the vertical centre line of each row. It takes the page colour from a point 4dp in from the row's left edge. Then it counts the pixels that differ from it between 40dp and 16dp in from the row's right edge, which is where the chip sits. A filled chip should show much more ink there than a ring. I'll assert that exactly one row has more than half of the largest count, so a tie or a faint difference fails loudly, and I'll print the counts in the failure message. I'll only look at "Default", "No sound" and "Positive", found as clickable nodes whose children carry that text. The same node lookup gives the bounds I tap at their centre.

The test should pin down three things. Before any touch, the mark is on Positive. After touching "No sound" and letting the UI settle, the mark is on "No sound" and only there. After going back, the editor receives the chosen sound. Keeping the existing result-passing steps means the last point stays covered.